The network deserialization method of the marine transmuter recipe serializer reads the ingredient count into a variable named `i`. That name says nothing about what it holds, which makes the buffer-reading logic harder to follow. Rename it to say what it is. Behaviour must not change.

The method `m_8005_` reads an int from the `FriendlyByteBuf` and stores it in a single-letter local, `i`. That value sets the size of the `NonNullList` of ingredients, which is filled with `Ingredient.f_43901_`. A loop then overwrites each slot from the buffer. The value is really the number of ingredients, and next to the loop's `j` the name `i` reads like another index. The fix is a rename to `ingredientCount`, used in the same two places.

I keep the read order, the `readInt` call, the list construction and the loop exactly as they are, so the wire format stays in step with whatever writes it. I leave the loop bound as `inputItems.size()` because it already equals the count. Switching it to the new variable would gain nothing. A test would round-trip a recipe through the buffer and check that the ingredients come back unchanged, but a pure rename needs no new test.